The help activities in the UPnP server app use two different sets of utility helpers for the same jobs. Some screens log through AppLogger and build their clickable, drawable-decorated help text with HelpItem and HelpItemBuilder. Others, such as the pad and TV help screens, use the shared ChoiceItem/SpannableTextUtils helpers. The connect-computer help screen is one of the outliers. It should use the same logger and spannable-text helpers as the rest, so there is one path to maintain and the help screens behave consistently.

Right now ConnectComputerHelpActivity builds its two help paragraphs with HelpItemBuilder. It creates one list of HelpItem entries and adds a help_line drawable item. It applies help_step2_text to secondStepText, then adds a second item to the same list and applies help_step1_text to firstStepText. The scroll-to-top handler first tries scrollTopBack through reflection. If that throws, it logs through AppLogger.error and falls back to fullScroll(View.FOCUS_UP).

Other screens already import ChoiceItem and SpannableTextUtils, and ConnectPadHelpActivity and ConnectTvHelpActivity are being moved onto the logger class Logger2. Keeping a parallel HelpItem/AppLogger path only here means two helpers to keep in sync. I'm doing a straight swap rather than reworking the text setup. The ChoiceItem constructor appears to take the same four arguments, and setClickableText takes the same context, string id, TextView and list, so the call order and the shared, growing list stay as they are.

The edge case to preserve is that order: step 2 sees one item and step 1 sees two. I'm not changing that. I need to check that Logger2 has an error(tag, msg) overload and that setClickableText handles a list longer than the placeholders the same way applyText did. Any remaining users of the old helpers across the project still need a look before the old classes can go. A test should confirm that both TextViews render their drawable spans as before, and that the reflection fallback still scrolls to the top and logs.